The data-binding implementation classes in com.telrirex.databinding, including the repeat-frequency reminder item, import their binding component and nullability annotations from a package called unnamed (BindingComponent, NonNull2, Nullable2) rather than from the standard AndroidX types. These classes should use the real AndroidX data-binding component and AndroidX nullability annotations. That way they match the superclass constructors and mapBindings, read like ordinary AndroidX binding code, and no longer depend on placeholder types whose purpose is unclear.

Right now ItemReminderFrequencyRepeatBindingImpl takes a BindingComponent from the unnamed package in both constructors. It passes that into mapBindings and into the superclass constructor. It also marks sIncludes, sViewsWithIds, the public constructor's parameters and the setVariable argument with Nullable2 and NonNull2. The class already extends a ViewDataBinding subclass and uses ViewDataBinding.IncludedLayouts. So the component it hands upward should be androidx.databinding.DataBindingComponent, and the annotations should be androidx.annotation.NonNull and Nullable. What the unnamed types are for is unclear. Keeping them ties these classes to a package that plain AndroidX code never needs.

I am only swapping imports and types. The public constructor becomes (@Nullable DataBindingComponent, @NonNull View). The private constructor takes DataBindingComponent. setVariable keeps its signature apart from the annotation. The slot count of 4, the id table with separatorView at 3, and the argument order into super all stay exactly as they are. I am not touching behaviour. The same substitution goes into the sibling Impl classes: ActivityFibreChecker, LayoutNpPermDenial, LayoutNpPrivacy2Policy, ActivityIntermittentStats, ActivityImproveYourTelrirexScore and others. The project should not end up mixing the two sets of types.

Several things still need a look. The generated base Binding classes and any DataBinderMapper or inflate helpers may still declare the unnamed types, and their signatures have to agree. Once nothing refers to the unnamed classes, they can probably be deleted. For a test, the project should compile cleanly. Inflating this item layout with a null component should also still bind the check icon and separatorView from the right slots.